The full-screen loading overlay built from LoadingView.createView("") is held under a different name in each screen: createView, inflate, dialog. "dialog" is misleading because the view is an overlay, not a dialog. I want one consistent, accurate name everywhere so the code reads the same across activities and fragments.

In List_Common_Activity the view returned by loadingview.createView("") is stored in a local called createView. It is then passed to addContentView with MATCH_PARENT layout params. The same pattern appears in AddLocationActivity (named inflate), Content_Fragment_one (a local dialog), and Found_FristFragment, Content_FristFragment and TeamCenter_Builde_MemberList_Fragment (a field dialog). These names describe how the view was made, or suggest it is a Dialog. Neither fits a full-screen overlay attached to the activity content. I'll call it loading in every place. That says what the view is without touching LoadingView or its callers.

This is a pure rename, so behaviour stays the same. The view, the layout params and the addContentView call are all unchanged. The three fields named dialog need every reference updated within each class. I should check for any other use of those fields beyond the lines I'm editing, and check that no existing member named loading clashes. A compile is the real check. No new test is needed beyond confirming the overlay still appears during requests.